The video lesson list presenter doesn't line up with the shared list-screen contract that the article list uses. It calls view methods such as refreshList and removeCurrentItem, has deleteLesson as its presenter entry point, and its Rx chain uses short operator names that are hard to read. Make the video list use the same view and presenter method names as the article list, with clear operator calls, so both screens fit one interface.

Right now VideoListPresenter, which implements ViewPointListPresenter, hands a loaded page to the view through refreshList. A finished delete is reported through removeCurrentItem, and the fragment starts a delete by calling deleteLesson. The article list fragment is moving to showList and appendList, so the shared contract should use one set of names. I'll rename the presenter's entry point to deleteArticle, still taking the lesson id. I'll call view.showList instead of refreshList and view.onDeleteSuccess instead of removeCurrentItem. In the list transformer, the unclear operators r, G and a become map, toList and compose with bindLifecycle. Keeping separate lesson-specific names would split the interface for no gain.

The body of deleteArticle still calls RetrofitService.deleteLesson, and the page-size check that decides showMore stays the same. VideoListFragment has to rename its overrides and its call site to match. The ViewPointListPresenter and view interfaces probably need the same renames too. A test should check that a loaded page reaches showList, that a page shorter than PAGE_SIZE triggers showMore, and that a successful delete calls onDeleteSuccess.